The main activity configures the image loader and the event bus through single-letter calls (a, b, c, f) whose meaning is unclear. It also hands the editing fragment its picture path by a method name that may no longer match. The activity should use the loader's and bus's named methods, and the fragment's current setter, so it builds against them and anyone reading it can see what is configured.

Today onCreate builds the ImageLoaderConfiguration with b(Thread.NORM_PRIORITY - 2), a(), b(new Md5FileNameGenerator()), f(50 * 1024 * 1024) and c(), with tasksProcessingOrder(LIFO) in the middle. The comment above it (priority 3, a 52,428,800-byte limit, LIFO) tells me what those calls are meant to do. I'm mapping them to threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, diskCacheSize and build. The values stay the same. Only the method names change.

MyBus now extends Otto's Bus, built with ThreadEnforcer.MAIN. So a(this) and b(this) become register(this) and unregister(this). Both run in onCreate and onDestroy on the main thread, which fits the enforcer. I could keep single-letter wrapper methods on MyBus, but that would hide intent behind names nobody can read. Calling the Bus API directly is clearer.

In the edit path, the fragment is still handed path0 after commit(). The comment says commit() runs later, so the path still arrives before the fragment's lifecycle starts. The fragment's setter is now setFilePath, and that class needs a look to confirm the name matches.

Tests should pin down a few things:
- the loader is initialised with these settings
- the activity is registered after onCreate and receives saved-picture paths posted on MyBus
- it stops receiving posts after onDestroy
- the edit fragment has its path before it starts